The follow-up input screen fails silently. If the initial data, the class's student list or a student's details fail to load, nothing tells the user. The screen can also keep showing the previous student's name, NISN and points, so an entry could be saved against the wrong student. Picking students quickly can let a late reply overwrite the current one. The default date can come out in non-Western digits on some device locales, which the server probably rejects. Each load should report its failure and leave no stale student selected. The date should always use plain yyyy-MM-dd digits.

Right now every network call in this activity builds a fresh queue with `Volley.newRequestQueue(this)`. That covers the init data, the student list per class, the student detail and the save. The error listeners for the first three are empty lambdas. Their `catch` blocks are also empty, apart from the init catch, which shows a toast. The init handler shows nothing when its success check fails, because the check has no else branch. So an outage or a malformed reply looks exactly like a screen that has not loaded yet.

The worse effect is stale state. `loadDetailSiswa` fills `tvNama`, `tvNisn`, `tvPoin` and `currentPoin` and shows `cardInfo`. When a later detail or list load fails, those values stay put and `selectedNisn` still points at the old student. The save sends `poin_saat_ini` from `currentPoin` and probably relies on `selectedNisn`. The user could therefore confirm an entry for someone they are no longer looking at. There is also a race. Detail replies can arrive out of order, so an older reply can overwrite the card after the user has picked someone else.

I'll hold one queue for the activity, created lazily, and use it for all four requests. I'll stop it in `onDestroy`, so we don't keep spawning dispatcher threads or leave them running after the screen closes. I'd rather not cancel individual requests by tag: stopping the shared queue already covers teardown. For the race, I'll check in the detail success handler that the `nisn` it captured still equals `selectedNisn`, and drop the reply if not. That is simpler than tracking request objects, and it relies only on `selectedNisn` being set before `loadDetailSiswa` is called, which I should confirm in the spinner listener.

Failure handling gets two small helpers so the error listener and the catch block share one path. For the student list, the helper empties `listSiswa` and `listNisn`, resets the spinner adapter, clears `selectedNisn`, hides the card and shows a toast. For the detail, it first checks that the failing `nisn` is still the selected one, so a stale failure doesn't wipe a newer, valid card. Then it clears the selection, hides the card and shows a toast. The init path gets a toast for both a failed success check and a connection error. I'm leaving the save request's own handling as it is, apart from moving it onto the shared queue.

The default date uses `Locale.getDefault()`. On an Arabic or Persian locale that can render Eastern Arabic digits, which the API probably won't parse. Switching to `Locale.US` fixes the initial text. I still need to check whether the date-picker callback formats with the default locale too, because otherwise the bug comes back as soon as the user picks a date.

Tests should cover these cases. A network error on the student list leaves an empty spinner, an empty `selectedNisn` and a hidden card. A detail reply for a student who is no longer selected changes nothing, and neither does a failure for that student. A detail failure for the current student hides the card. Under an Arabic default locale, `tvTanggal` still shows ASCII digits in yyyy-MM-dd form. It's also worth checking that closing the activity while a request is in flight doesn't crash. Volley's `stop` may not cancel responses already waiting to be delivered, so that case needs a look.